The data classes for driving logs and related responses import JSON annotations from packages like `json`, `B8` and `serialization`, under names like `TrackerLogger` and `c_2`. This is inconsistent and unclear. They should all use the standard Moshi annotations and shared top-level helpers, so code generation and parsing work uniformly.

Right now DrivingLogDetailResponse imports Json and JsonClass from an unclear `json` package. In makeLocationWithTimeList it calls MapBoundsHelper.toLocationPair and StringUtils.parseDoubleOrNull as members of helper objects. Sibling models use other aliases for the same job, such as TrackerLogger, JsonModel, FieldName and c_2/b_2. That mix makes it hard to tell whether Moshi's adapter generation actually applies to each class. I'll switch every model to com.squareup.moshi.Json and JsonClass, keeping each `name` key exactly as it is so the wire format stays the same. I'll also call toLocationPair and the parseDoubleOrNull extension directly. Those top-level forms probably need to exist in app.util2 and app.deeplink, and I still need to check that.

The mapping logic itself doesn't change. A null locationDataList still gives an empty list. mapNotNull still drops entries for which toLocationPair returns null, and a latitude or longitude string that doesn't parse still becomes null. A test should parse a sample detail response and check the time/LatLng pairs. It should also check that entries with a null or malformed coordinate are skipped.